The alarm message screen coordinates its background work with the UI through handler messages, but the message kinds and their result codes are bare integers such as 3, 4, 5, 6, 12, 20 and 22. These are scattered across the senders and the handler. The only explanation is comments like "what 20 / arg1 22", so it is hard to tell which sender matches which branch, and easy to mistype a code. The message codes should be referred to by meaningful names everywhere. The values sent and the screen's behaviour must stay exactly the same.

Right now `handleMessage` switches on raw numbers. `what` 3 is a "load more" result, with arg1 4 for success and 5 for failure. `what` 12 is a "more from the database" result, where only arg1 13 triggers `updateRecyclerView(false)`. `what` 20 is a latest-messages result, with 21 for success and 22 for failure. `what` 6 is an alarm image result, with 7 for success and 8 for failure. The senders repeat those same literals. That covers the latest-message failure branches for types 1 through 4 and the success path after `loadMessageFromDB`. It covers the load-more failure branches for types 2 to 4, and the DB callback that sends 12 with either 13 or 14. It also covers `onSuccess`, where `emptyCode` starts at 4 and may become 15, and the image thread's success and failure posts. Nothing ties a sender's number to the handler's case except reading both sides carefully.

I want every one of these literals replaced with a named constant, on both the sending and the receiving side. The names follow the handler's own log text, for example HANDLE_GET_LATEST_ALARM_MESSAGE, plus _SUCCESS and _FAILED suffixes for arg1. I could have just improved the comments, but comments already exist, and they are exactly what makes this fragile today. Named constants let the compiler catch a typo, and they make "find usages" link each sender to its branch. I'm not restructuring the handler or converting the codes to an enum, because `Message.what` and `arg1` are ints, and I want the change to be purely mechanical.

The constants probably already exist, in this class or something it extends. I need to confirm that each one holds exactly the number it replaces: 3, 4, 5, 6, 7, 8, 12, 13, 14, 15, 20, 21 and 22. Any mismatch silently reroutes a message. I also have to check that the image-result code can see them. It posts through `activity.mBaseActivityHandler`, which suggests a nested thread class holding an activity reference. So the constants must be static, or otherwise reachable from that context.

Two values get names even though the handler never checks them. The first is arg1 14 for the DB "no data" case: case 12 only acts on 13. The second is 15, which `onSuccess` uses when the page held only already-shown messages: case 3 only checks for the success and failure codes. Both of those branches still reset the loading flags and stop the swipe layouts before looking at arg1, so that part applies to them. I'm preserving this behaviour as it stands. The arg2 pass-through of `responseCode` and `position` is untouched, and so is the `obj` of false on the type 1 failure.

The existing comments still describe codes numerically. Examples are "Every failure type posts what 20 / arg1 22" and "Code 15 tells the handler…". They stay accurate as long as the constant values match, so I can leave them. The case that calls `startPlayImageRelatedVideo` isn't part of this work. I'll leave its label alone, though it's worth checking whether it also uses a literal.

A test should pin down that nothing changed at runtime. It should assert that each constant equals the number it replaces. It should drive each callback path and check that the posted message carries the same `what`, arg1 and arg2 as before. These paths are latest success, latest failure for each type, more failure, more success with normal and duplicate-only pages, DB success and no-data, and image success and failure. Finally, it should feed those messages into `handleMessage` and confirm that the same success or failure handler runs.